TeamPartTest defines its own private copy of the seeded business-centre team type id, 10. That duplicates a seed value the tests share, so the two can drift apart. The test should use the one shared definition of that seeded team type.

TeamPartTest declares a private static final long BUSINESS_CENTRE = 10. Its Javadoc says this is the seeded business-centre team type, with memberships 101 (the head) and 102 (members). The tests in the class use it to add teams and list them under that type. The number is a copy of seed data. If the seed changes, or another test declares the same id with a different value, this test fails for reasons unrelated to what it checks. Per the import I'm adding, TeamRows already exposes BUSINESS_CENTRE in this package, so I should point at that.

I'll delete the local field and its comment and add a static import of TeamRows.BUSINESS_CENTRE. The existing references then keep the same name and need no edits. Before doing this I still need to confirm that TeamRows.BUSINESS_CENTRE is a long-compatible constant equal to 10, so the test's behaviour doesn't change. Nothing else in the file changes, and no new test is needed. The existing tests should pass unchanged against the shared constant.